Error snackbars across the activities are shown by calling MessageUtils.showSnackBar with a bare 0 as the duration. Nobody reading these calls can tell what 0 means without looking it up, and a later edit could easily change a duration by accident. Every error message should still stay on screen for the library's long duration, as it does today. But each call should say so in plain terms, using the Material snackbar's own named durations instead of a literal number.

In ActivateTagActivityParent, the error handler for tag activation checks the exception type. An AuthException triggers a logout. NetworkException, MissingDataException, InvalidSecurityCodeException, CardAlreadyAssociatedException and the fallback case each show a snackbar on coordinatorLayout with a message string and a duration of 0. The same literal is used in ImportSessionObserver, SchemaDetailActivity, TrapDetailActivity, UniversalTrapDetailActivity, DailyViewActivity and GestgareSettings. In the Material library, Snackbar.LENGTH_LONG has the value 0. So today's calls already mean "long", but only by coincidence of the number.

I want to pass Snackbar.LENGTH_LONG at each call site and import com.google.android.material.snackbar.Snackbar where needed. I could instead add a named constant or a default-duration overload on MessageUtils. That would add a project-specific name for something the library already names. Keeping the int parameter and using the library constant changes nothing in MessageUtils and reads plainly wherever the call is. I need to confirm that showSnackBar probably hands the duration straight to Snackbar.make or setDuration unchanged. If it remaps values, the constant's meaning would differ from what the call suggests.

The value stays the same, so the visible behaviour should not change. The branch structure and the cancelled-call guards in the detail activities stay as they are. The untouched messages, such as error_internet and error_server, also keep their meaning. Other callers elsewhere in the project probably use the same literal and should be swept in the same way. A check should pin down that each error path still shows its message with the long duration, and a search should confirm that no showSnackBar call still passes a raw number.